The backup SDK model imports the backup service's event type under a different local name, OperationBundle, which hides what these values are. Anyone reading the restore and processing code sees "OperationBundle" and has to hunt for the import to learn that it is really a backup event from BackupService2. This makes the mapping from service events to controller states harder to follow and to search for. The model should refer to these events by their real type name everywhere, with no change to how events become Processing or Restore states.

Right now the file imports BackupService2.BackupEvent under the alias OperationBundle. Every place that handles service events spells the type through that alias: the parameter of toOperationUpdate, the two branches matching FileStatusEvent and ProcessReportEvent in it, the parameter of hasSettingsChanges, and the two branches of the when inside the restoreBackup map. So the alias name appears in signatures and pattern matches, but the real name BackupEvent never shows up in this code, only in the import line.

The cause is just naming. The alias suggests a bundle of operations while the values are sealed event variants from the backup service, and a text search for BackupEvent won't find the places that consume it. I'll drop the alias and import BackupService2.BackupEvent directly, then use BackupEvent in each type position and in each is-check. The local variables and parameters named operationBundle could be renamed as well, but that spreads the edit through every body that reads operationBundle.fileStatus or operationBundle.processReport. I'll keep those names for now so the change stays a pure type-reference swap that is easy to review.

There is one risk. If the file, or a wildcard import, already brings in another symbol called BackupEvent, the plain import would clash or resolve to the wrong type. That needs a quick check of the other imports. Because the when expressions are exhaustive over the sealed type, a bad resolution would show up as a compile error and not as a silent behavioural change. Other files may still use the OperationBundle alias, but a Kotlin import alias only applies in the file that declares it, so nothing outside this file depends on this import.

No logic changes. The connection-change predicate in toOperationUpdate and the failed-count check in hasSettingsChanges keep working as before, so existing tests should pass unchanged. If I want to pin it down, a test should cover three mappings. A FileStatusEvent during restore should give RestoreProgress. A ProcessReportEvent in processing should give ProcessingCompleted. A ProcessReportEvent with failures in restore should still take the failed path.